When a sale draws from a VContainer storage block and the storage changes during the sale, the seller can be paid for more items than were actually removed. The sale message and the money paid should match only the items actually taken out.

The sell path for a VContainer storage block probably works out how many matching items the owner has, calls VContainerAPI.takeItem, and then pays and reports based on that count rather than on what takeItem returns. takeItem already returns how many it really removed, which can be fewer than asked if the storage changed between counting and taking. Ignoring that return value pays for items that stay in storage. I plan to total the returned amounts and use that figure for both the payout and the "Sold N item(s)" message. Refusing the whole sale on any shortfall would also work, but it throws away an honest partial sale. If nothing at all is removed, the seller probably gets nothing.

To test this, the VContainerAPI test double needs a way to remove fewer items per call than requested. The existing test then places a block holding 3 diamonds for another player and caps each take at one. It should pin down "Sold 1 item(s) for $100." and a balance of exactly 100.0, so that neither the message nor the payment can count the untaken items.